Starting the push library fails today: initialization throws instead of finishing, so push is never marked as started and no notification can be shown. The app should be able to start push with its Application and a checker that decides whether a push is shown, and then get vibrating notifications.

Right now PushInitializer.init sets up the database, the alarm scheduler and PushManager.start, then ends in "throw null", so the initialized flag is never set. InitParams holds only an application that nothing can fill in, and getEffect throws too. PushManager.start reads the effect first, so it fails before doing anything else. It also needs the Application to create the notification channel, and the app's PushChecker to build the "online" display handler. Neither is available from the params yet.

I'll give InitParams a constructor that takes the Application and the PushChecker, and getters for both. The checker is final because it never changes after start. getEffect returns a new VibrationPattern, since there is no other effect to choose from yet. init then sets initialized to true. The new PushConfig.init builds these params and isInitialized reads the flag, so a test should check that init completes, that the flag is true, and that an incoming message posts a notification on the channel.